The click-tracking button command class that fires tracking URLs when a button's status changes is hard to read. Its private fields and helpers carry single-letter names: c for the tracker, e for the status-to-URL map, a for the method that fills URL placeholders, and b for the method that sends a URL. The public b() and a() share those letters, so call sites are easy to misread. I want these private members to have descriptive names, matching the sibling list-based command, with no change in behaviour. That makes future maintenance and review much easier.

Right now the class holds a dg tracker in a field named c and a Map<String, List<String>> of tracking URLs in a field named e. In c(), it reads the status with a(), calls b() to change it, and reads the status again. If the status changed and e has an entry for the new status, it walks that list. The literal entry "c" resolves to the activity's click URL. Any other entry goes through the private a(String), which fills {CurrentTime} and {TotalTime} from the tracker's t() and u() when q() returns a session. The result then goes to the private b(String), which skips blank or non-http(s) URLs and logs exceptions.

The problem is naming only. a() and a(String) are overloads, and so are b() and b(String), but they do unrelated things. So this.b(this.a(url)) reads as if it involves the status accessors, when it actually calls the placeholder replacer and the sender. The field names c and e also tell a reader nothing, and c collides visually with the "c" literal in the loop.

I'll rename the private members to tracker, buttonTrackingUrls, replaceTrackingUrl and sendButtonTrackingUrl. The sender's log messages already say "sendButtonTrackingUrl", so that name matches what the code calls itself. The list-based sibling command gets the same names, and its constructor parameter becomes buttonTrackingUrls, so the two classes read alike. I'm leaving some things alone on purpose. The public constructor signature and its buttonTrackingUrlsMap parameter name are unchanged in this class. So are the package-visible fields b and d, the static a, and the abstract a()/b() status methods. Those may be used by subclasses or other code, and renaming them would widen the change beyond private scope. Private members can be renamed safely within the file.

Every use has to be updated together. That means the constructor assignments, the null check, containsKey and get in c(), both call sites of the sender, and the tracker calls q(), t() and u() inside the replacer. The behaviour stays identical. It still fires only when the status actually changes and the map is non-null and holds the key. The "c" entry still continues past a missing click URL. The placeholder chain still works on the running trackingUrl, so both tokens get filled. An exception still keeps whatever was replaced up to that point.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down a few behaviours. No URL fires when the status is unchanged. Nothing is sent for a status missing from the map. A URL containing both placeholders comes out with values formatted like 1500 giving "1.5" in a non-US default locale. A "c" entry sends the activity's click URL.